Our hand-written Moshi adapters, ShiftsDataRequestJsonAdapter and its siblings for the cluster shifts request, booking summary request, address list response and taxes, import Moshi's internal Util class under the alias JsonUtil. No other code in the project refers to it by that name. The alias hides which class is actually being called and makes these adapters read differently from ordinary Moshi adapter code. I'd like every adapter to refer to the helper by its real name, with unchanged parsing and error behaviour, so the adapters stay uniform and easy to grep.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull inside the selectName loop when a key is present but null, and JsonUtil.missingProperty after endObject when a key never appeared. In ShiftsDataRequestJsonAdapter that covers bookingReference, pickupLocationId, dropOffLocationId and dateOfJourney. Each call passes the Kotlin property name, the JSON key and the reader. The alias changes nothing about behaviour. It is purely a naming indirection, and it is repeated in every adapter file.

I'll drop the alias and import Util directly. Then every call site becomes Util.unexpectedNull or Util.missingProperty with the same arguments. I could have kept a shared alias or wrapped the helpers in a project-level object. A wrapper would add a layer for no gain, though, and keeping the alias is exactly what I'm trying to remove. The direct import is the simplest form and matches what these adapters plainly are.

The one thing to check is that no adapter file already has a different symbol named Util in scope, such as a project utility class in the same package or another import. A plain Util import would clash or shadow it there. I'll look through each affected file for that. The change has to be applied consistently across every adapter that uses the alias. That means the ones for ClusterAdShiftsDataRequest, BookingSummaryDataRequest, AddressListResponse and Taxe, plus the rest that carry the same import. A file left with only the new import and stale JsonUtil references would fail to compile. Grepping for JsonUtil afterwards should return nothing.

Tests should pin down that behaviour stays the same. Deserialising a complete object still yields the right values. An explicit null for a field still raises a JsonDataException naming both the property and the JSON key, for example bookingReference and BookingReference. An absent key still raises the missing-property error after the object is read. Unknown keys are still skipped. Existing adapter tests probably cover most of this already. The build compiling cleanly is the main signal that nothing was missed.